The therapy fragments do two things wrong. First, whenever they stop, they overwrite the local operation record, even when the current order's record has not been created yet. This can clobber a stale record with the wrong data. Second, BLE notifications that end exactly on the frame header can leave a stale partial fragment in the receive buffer, and that fragment then corrupts the next packet. Both should behave correctly.

Today stopRecording always sets the cid from the record_cid pref and the time from usedTime, then calls RecordUploader.updateLocalRecord. That runs on every path, including disconnect, hide and onDestroy, even when nothing was started. The record_isupload pref probably reads "false" until the current order's record exists. So I only write the local record when that pref is not "false" (case-insensitive). An unset or other value still writes, which keeps the old behaviour where the pref was never set. The off command is still sent unconditionally. I'm gating inside stopRecording rather than at each caller because the callers are many. The same guard goes into the sibling fragments' stop methods, and the doc comments need updating to match.

For parsing: after splitting on the header, the last piece is cached when "55AA"+piece isn't a valid packet. When t1 ends with "55AA", that last piece is presumably empty or meaningless, so it shouldn't be kept. Also, the buffer is never cleared when the last piece is valid, so leftovers persist. I'll skip caching when t1 ends with the header and otherwise reset receiveBuffer to empty. Tests should cover input ending in "55AA", a valid final packet, and a truncated final packet.